The offline-download tests open the download manager from the player by repeating the same two steps in four places. Each time they click the landscape download button and then build the next LoadManageActivity from the intent that click starts. The repetition makes the tests harder to read, and if the way the manager is opened ever changes, all four copies have to be fixed by hand. The tests should open the manager in one named, documented step. They should behave exactly as they do now. This is part of a wider tidy-up of shared test helpers.

In DownloadsOfflineTest, several tests need the download manager for a series' episodes, and each one gets there the same way. It calls performClick on R.id.btnDownL in the IJKPlayActivity, which is the landscape download button. It then passes next(LoadManageActivity.class) to Robolectric.buildActivity, calls setup(), and takes the activity with get(). This pair of lines appears four times: in the paused-transfer test, the 全部下载 test, the notification-switch test, and the mobile-network test. Only the name of the player variable differs: play in one test, series in the other three.

Nothing is broken. The problem is repetition and what the steps mean. The pair means "open the download manager from the player", but that meaning lives only in a comment in the first test. I want a private static helper, manager(IJKPlayActivity), at the bottom of the class next to the other helpers such as network. It clicks the button and returns the built LoadManageActivity, and a short doc comment records that the landscape button opens the manager for the player's episodes. The helper keeps the click and the build together. That matters because next(...) probably reads the intent the click just started, so a caller can no longer run one step without the other. I considered moving the helper into AppHost, where fragment and remakeView are now being shared. It is used only in this class, though, and it depends on next, which looks like a helper local to this file, so keeping it private here makes more sense.

The order of events has to stay exactly the same. The first test sets up the segment limit, starts the player, opens the manager, and then idles 100 ms before checking the highlight colour of episode "1". The helper returns right after setup(), so the caller's idle still comes after the activity is built. The mobile-network test calls network(TYPE_MOBILE) after opening the manager, and that ordering is unchanged as well. Because the helper is static, it takes the player as a parameter and holds no state of its own.

No production code changes. The companion work in the other test classes moves their copies of fragment and remakeView into AppHost. That is separate, and this file does not need it. I still need to check that no imports become unused here. Robolectric is still used inside the helper, and R is still used by both the helper and the tests.

No new test is needed. The existing four tests are the check: they should pass exactly as before. That means the highlight colour of the playing episode, five finished downloads after 全部下载, one notification when the switch is on, and paused downloads on mobile data.